Data requests across many activities, such as search, project info and life photos, build their URLs from `getAvaterUrl()`. The name says avatar images, but it is really the general server base. The wanted outcome is that these requests use a clearly named server base URL, so readers stop confusing it with avatar hosting.

Right now `requestHttp` in SearchActivity builds its GET URL by appending `param` to `BaseApplication.getApp().getAvaterUrl()`, and the Javadoc above it names that same method. The 10-second connect and socket timeouts are set on the client, and the null return on protocol or I/O failure is handled separately from the URL. The same base is used by many other activities for their list, detail and photo requests. So the getter is not avatar-specific at all. It is the server base used for API calls, and the misspelled, misleading name invites someone to point it at an image host. I'll switch to `getServerUrl()`. It is a better name than reusing `getRequestUrl()`, because the comment in MyGrilListActivity says that is a different base, the one LoginActivity uses.

Making a separate server getter and leaving the old one in place would leave two names for one thing, so every caller moves together. That covers the Javadoc in this file and the call sites in the other activities. I still need to confirm that `getServerUrl()` returns the same value the old getter did, so the URLs stay the same. A test should assert that `requestHttp("x")` targets `getServerUrl() + "x"`.